The `Status` widget's `DoActionsAndCollectData` picks its data source by comparing `system` to bare integers: 0, 1, 4, 6 and 7. A reader cannot tell which bus or controller each number means without looking up the mapping. The same checks are repeated in the condition that applies factor and offset, which makes mistakes easy. Each branch should name the system it handles, so the code reads clearly and matches the other gauge widgets.

Right now `Status` reads `value1` differently for each system. For 0 it uses `getData` when the type is double, or `getStringData` for string data. For 1 it uses `capi2State`, for 4 `getCurtisData`, for 6 the Phoenix two-byte value and for 7 `getDataWPCBSI`. After that, a single condition repeats the same numbers to decide whether `dValueFactor` and `dValueOffset` are applied. I'm changing the sibling widgets (`Digitaal`, `Staaf`, `Analoog`, `Analoog2`, `Indicator`, `DrukSchakelaar`) to use the `SYSTEM_*` constants such as `SYSTEM_NMEA2000`, `SYSTEM_CAPI2`, `SYSTEM_CURTIS` and `SYSTEM_PHOENIX`, so `Status` should use them too. It also needs `SYSTEM_WPCRS232I` for 7, the one value the others don't handle.

This is a straight rename with no change in behaviour. I'm keeping the if/else chain and the factor/offset condition as they are, rather than rewriting them as a switch. I have to check that each constant really equals the literal it replaces, especially that `SYSTEM_WPCRS232I` is 7. A test should confirm that the factor is still applied before the offset for every listed system, and only when `value1` was actually read.